The operating-mode selection observer no longer builds against the shared code it depends on. The installation model callback now delivers a different node type, the local capacity helper it calls is going away, and the list view's setItems probably expects an ArrayList rather than a general List. The observer needs to compile and behave exactly as before: same item order, no change to the enabled state, and save state recomputed after the lists are set.

At present onResult takes an InstallationModelNode, sizes the name map with CapacityCalculator.mapCapacity, and passes the raw result of CollectionsKt.plus to setItems. The callback interface now hands over a TreeNode3, so the override signature has to follow or it no longer implements InstallationModelCallback. The method never reads the node, so nothing else in the body depends on that type. For sizing I use Kotlin's own MapsKt.mapCapacity rather than keep a private copy of the same calculation. It only affects the initial capacity, and LinkedHashMap still keeps the entry order of viewState.operatingModes. The sibling OperatingModeObserver gets the same three adjustments so the two stay in step.

For setItems I cast the result of plus to ArrayList. Kotlin's plus over a Collection and an Iterable probably always builds a fresh ArrayList, which is what makes the cast hold, but I still need to confirm that against the library. The order stays presenter.items first and then the pending list, the same order OperatingModeObserver uses. A test should check three things: the shown list is items followed by pendingItems whichever observer fires last, this observer never calls setEnabled, and updateSaveEnabled runs after pendingItems is assigned.